The page screen's view model no longer builds against the reshaped modules UI state type: its fields have been renamed and reordered, and the old names (refreshing, fromCache, offlineStale) are gone. The view model needs to build again without any change in behaviour. Initial loading, fresh results, stale or offline fallbacks and cached-catalog reuse must look exactly as they do today.

Today PageViewModel builds AllModulesUiState with named arguments (catalog, fromCache, offlineStale, refreshing). It starts from the no-argument constructor and reads current.fromCache while a refresh is starting. The state type now takes its values in the order loading, catalog, offline-copy flag, failed flag. The old names no longer exist, so every construction site and the read of the cached flag have to move over. I map them one to one: refreshing becomes loading, fromCache becomes offlineCopy, offlineStale becomes failed. I leave a short comment at the refresh site recording that mapping, because the positional arguments are hard to read on their own.

The risk is places that leaned on default values. The initial state and the FreshCatalog branch both relied on them. I write those values out as true/null/false/false and false/catalog/false/false. I believe the old defaults were loading on and both flags off, but I still need to check the previous defaults so the first frame doesn't change. The rest stays the same: the compareAndSet retry loops, reusing the cached catalog only when its companyId matches pageId, and StaleCatalog falling back to the current catalog, which sets the offline flag when a catalog exists and the failed flag when none does. Tests should check the initial value, that a fresh load clears both flags, and both stale outcomes.